The 充值 screen, where the order popup sends a user who lacks diamonds, is only a titled page with a back button. Nobody can choose a top-up plan or pay there, so the "recharge" button leads nowhere useful. The screen should list the plans from the app's price asset. Tapping a plan should mark it as the selected one and ask for payment for its amount. When the payment goes through, the usual success popup should appear. When it fails, the user should see a short "支付未成功" message.

Right now OIUReflowPianoforteActivity only sets the dark immersive font colour, puts "充值" in the title bar, and finishes when the left icon is tapped. Its class comment says outright that no plans or payment are available. The order popup's recharge button therefore opens a page with nothing to do on it. The layout already has a price_rv list, so the screen needs to fill that list and act on taps.

The plan data lives in assets/price.json. I'll read it with AssetJsonUtil and parse it through GsonUtils.gson into a List<OIUExplorationGoitrogenicO>, using a TypeToken. OIURenumberYaupAda already knows how to render these rows and already has an OnItemClickListener with both click and long-click methods, so I'll reuse it instead of writing a new adapter.

On a click I set select to true on the tapped plan only, clear it on every other plan, and call notifyDataSetChanged so each row redraws its background. Then I call Pay.pay with the plan's money. If that returns true, I open OIUTreelinedGatheringWiondow anchored on price_rv, which is the existing success popup. Otherwise I show the "支付未成功" toast. Long click stays a no-op. The selection is updated before payment is attempted, so a plan stays marked even when its payment fails. That seems right, because the user's choice is still visible. I'll also rewrite the class comment so it no longer says nothing can be bought here.

The test should start from the order popup: click cz_tv and build the started activity with Robolectric. From there it should check:
- the price rows read ¥6, ¥30 and ¥98;
- clicking the first row, with payment failing, marks only that row picked, shows the failure toast, and leaves the order popup as the latest popup;
- with Pay.setPaid(true), inside a try/finally that resets it, clicking the second row moves the selection there and opens a popup whose create_chat_tv reads "购买成功！".

The row backgrounds can be compared by their resource ids against the selected and unselected drawables.